The helper classes that ProductCommentAdapter uses for comment rows carry names with a trailing "2" and no clear link to the adapter. This applies to the expand runnable, the expand click listener, the long-click listener, the image load callback and the image click listener. The names say nothing about what the classes belong to. They should get descriptive, product-comment-scoped names so the code is easier to read and search. Behaviour must stay exactly the same.

The adapter's getView path posts CommentExpandRunnable2 to the comment TextView and sets CommentLongClickListener2 on it. The static loadCommentImage helper passes a CommentImageLoadCallback2 to the BitmapManager and sets a CommentImageClickListener2 on each image view. Inside the runnable, ExpandClickListener2 is set as the tap-to-expand listener. None of these names tie the classes to product comments, and the "2" suffix is unclear. I'll give them all a ProductComment prefix and drop the suffix. That keeps them grouped with the adapter and leaves room for similar helpers elsewhere. I could fold them into inner or anonymous classes instead, but that changes more than the naming and touches how they capture state, so I'll keep them as package-level classes.

This is a pure rename. Each class keeps its constructor arguments and fields, and each call site just swaps the name. The runnable's reference to the expand listener has to be renamed too. The parameter name inside ProductCommentExpandClickListener's constructor can stay as it is. Any other references in the package still need a search. Existing tests should keep passing unchanged. It is worth checking that expand or collapse still follows meila_isShowAll across recycled rows, and that image taps report the right comment index and image slot.